When the home screen opens without a network connection, or when the banner request to the backend fails, the loading dialog stays on screen indefinitely and covers the app. Without network the user does get the "Network Not Available" toast, but the spinner never goes away. When the backend request fails, the user gets nothing at all. In both cases the loading dialog should close and the "Network Not Available" toast should appear, so the user can keep using the app and knows why the banners are missing.

HomeFragment shows a loading dialog before it starts the banner request. Per its comment, that dialog is dismissed only in the UI runnable that runs after a successful parse. The no-network branch, taken when getActiveNetworkInfo returns null or reports not connected, shows the toast but never dismisses the dialog. getBannerData's onFailure only calls printStackTrace. So any path other than a successful response leaves the dialog showing, which is the bug.

The fix is to dismiss the dialog in the else branch before the toast. In onFailure I also dismiss it and show the same toast. onFailure runs on the HTTP client's thread, so that work has to be posted through runOnUiThread, the same way the success path reaches the UI. Inside the runnable I check isAdded() first, because the fragment may have been detached by the time the failure arrives, and touching the dialog or the context then would be wrong. Reusing the existing "Network Not Available" text keeps the two failure cases consistent for the user. The comments on the dialog setup, the network check and getBannerData's Javadoc need updating so they describe all three ways the dialog gets dismissed.

The test in MainTest should cover both paths after signing in. First, set the shadow ConnectivityManager's active network info to null, build MainActivity, and assert that the latest dialog is not showing and that the toast was shown. Second, restore the original network info, stop the backend, reset the toasts, and build the activity again. The failure is asynchronous, so the test has to capture the dialog, wait for the toast, and only then assert that the dialog has closed.